The multiple-pick widget code still reads and writes managers and adapters through Java-style getter and setter calls such as getPath(), setData() and setLevel(). The wanted outcome is idiomatic Kotlin property access across the package, so callers read naturally and the API feels native to Kotlin users.

OneLevelAdapter2 reaches the current selection path through selectPathManger?.getPath(), both when it binds a view and counts selections per level, and when cleanLevelStatus and cleanAll build an ItemPosition from getPath(level). SelectPathManger exposes that path only through a fun getPath() that returns the live pathData. I am turning it into a read-only val path with a getter that still returns pathData. That keeps the documented behaviour that changes made through the returned Path affect the manager. A stored copy would break that. Path.getPath(level) takes an argument, so it stays a function.

Once the getter is a property, the call sites in OneLevelAdapter2 must read selectPathManger?.path. MultipleView and MultipleView2 switch to property assignment for data, level, maxSelectCount and the two managers, and read selectPosition and position directly. ItemPosition loses internal, probably because position is now read as a property from outside. Behaviour should not change. A test should check that the Path read through path is the same instance the manager mutates, and that the select counts and cleanup results stay the same.